The JSON mapper classes for our API responses, JSON models and DB tables do not compile. Their overrides of parse, parseField and serialize call Jackson parser and generator methods that throw IOException, but the methods do not declare that exception. UserCurrentApiResponse's mapper is one of them. The build should pass again. Parsing and serialization failures should reach callers as IOException, as the LoganSquare JsonMapper contract expects, and should not be hidden or turned into a different error.

UserCurrentApiResponse$$JsonObjectMapper overrides parse, parseField and serialize from JsonMapper with no throws clause. The bodies call Jackson methods that declare IOException. parse calls jsonParser.nextToken(). parseField hands off to the nested UserJsonModel mapper's parse. serialize calls jsonGenerator.writeStartObject(). The compiler rejects each of these as an unhandled checked exception. The same gap appears in GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse and UserCompactJsonModel mappers, and probably in other mapper classes I still need to check.

One option is to catch IOException inside each method and rethrow it unchecked. I won't do that. It would hide I/O and malformed-input errors from callers that probably already handle IOException, and the JsonMapper base methods likely declare it already, which I should confirm. Instead I'll add "throws IOException" to all three overrides and import java.io.IOException in each file. The method bodies stay the same, so the parse logic does not change: a missing current token still triggers nextToken(), and the "result" key still fills user. Once the classes compile, a test should confirm three things. A valid response parses into user. A truncated stream surfaces as an IOException, not a RuntimeException. Serializing and then parsing a UserCurrentApiResponse returns the same data.